The Media servlet leaks file handles when it streams a file. If copying to the response fails partway through, for example because the client disconnects, the input stream on the served file is never closed. The server should release the file every time, whether the copy succeeds or fails.

Right now the servlet opens a BufferedInputStream over a FileInputStream inside a try block. It wraps the response output stream, copies the data and closes out. Any exception is caught and passed to Log.log. Because `in` is declared inside the try, nothing can reach it once an exception is thrown. A failed write or read therefore leaves the FileInputStream open until garbage collection finalizes it, which on a busy server can exhaust file descriptors or keep files locked.

I'll declare `in` before the try, set it to null, and close it in a finally block, guarding against null in case the FileInputStream constructor itself throws. An IOException from close is swallowed, since the inner catch already logs the real failure and there is nothing useful to do at that point. I'm not moving to try-with-resources, because I'd need to confirm the project's Java level first. The output stream stays as it is. A test should make the response stream throw mid-copy and check that the file's input stream still gets closed.